The music-playback code in MayPolicyActivity logs through `t_2.H` from `com.blankj.utilcode.util`. That name is unclear, and it does not match the logging used in the rest of the codebase. The debug logging for the download file name, the file's existence check and the save path should use the project's standard, readable utilcode logging call. This makes the code easier to follow and keeps it consistent with the other music-playing screens.

Right now the music routine in MayPolicyActivity builds `savePath` from `MusicDownloader.instance.getDownloadPath("Music", …)` plus the file name. It logs the file name and whether `fileExists(savePath)` is true, and releases `PlaybackManager`. After that it either downloads the file or, if the file is already there, starts playback from `Uri.fromFile` and logs the path. Every log call goes through `t_2.H`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. The other screens that play background music are moving to `LogUtils.d` with the same tag/value pairs, so this file should follow them.

I'm only swapping the import and the three call sites for `LogUtils.d`, with the tags and values unchanged. The download/playback branching stays exactly as it is. I'm not adding a new wrapper or a logger of my own: `LogUtils` is already the utilcode standard and the other files use it. `LogUtils.d` takes `Object` varargs, so the Boolean from `fileExists` needs no conversion. There is no behaviour to test apart from checking that the file compiles and that playback still starts from a cached file.